The settings screen takes a MAX native ad from the shared manager and shows it, but it never releases that ad when the activity is destroyed. Every visit or recreation can leave a native ad loaded. The ad should be released together with the screen that showed it.

The companion helper calls NativeMxAdManager.instance.takeAd() and, when the result has a nativeView, clears the layout and adds that view. Nothing keeps a reference to the NativeMxData afterwards. onDestroy therefore only bumps the counter, and the native loader behind the ad is never destroyed. That is probably a leak of the ad and its views. I will add a nullable maxAdHolder field on the activity and set it only when takeAd returns something non-null. A later call that gets nothing then leaves the ad already shown in place, which matches the comment that the layout keeps what it holds. In onDestroy I call maxAdHolder?.nativeLoader?.destroy().

One edge case: a repeated call that gets a new ad overwrites the holder, so the earlier ad's loader is not destroyed. The field keeps only one ad, and I should check whether repeated calls really happen here. Configuration changes also destroy this instance. Because each instance holds its own ad, that is fine. A test should check that destroying the activity destroys the loader of the ad it took, and that nothing fails when no ad was taken.